The MIFARE Prime update-record command no longer lines up with the shared library interfaces it depends on. The logger, the log level, the utility accessor and the byte helpers have all been given descriptive names, and a response's code is now a byte array rather than an int. This command still uses the old single-letter calls and the old int type, so it does not build alongside the rest of the library. It needs to build again and keep its behaviour: the same log output, the same APDU header layout, and the same error check on responses.

Today this command reaches shared services through names whose meaning is unclear. It logs at `ILogger.LogLevel.a` through `logger.a(...)`. It gets the utility through `CustomModules.d()`. It converts ints to 3-byte arrays with `u(value, 3)` and joins arrays with `d(...)`. In `handleResponse` it reads `responseApdu.getResponseCode()` into an `int` and passes that to `Error.checkForISO7816Error`. The surrounding interfaces now use descriptive names: `getUtility()`, `intToBytes`, `concat`, `LogLevel.DEBUG` and `log`. The same renames appear in the session channel and the ICode factory, so the old calls in this class no longer resolve.

The fix is a like-for-like mapping, done carefully. `u(x, 3)` becomes `intToBytes(x, 3)`, keeping the width of 3 for the record number, the offset within the record, and the data length. The four-part `d(fileNum, recordNum, offset, dataLen)` becomes `concat` with the same arguments in the same order. The header must still be the file number followed by three 3-byte fields. Getting the order wrong would compile and still send a bad command, so I keep the order exactly. Both branches of the logging method set `level`, and both change to `DEBUG`. The single `log` call after them keeps the decoded tag and the message as they are. I won't touch the decoded strings or the flow-counter arithmetic, because none of that is part of the rename.

The response-code change is the one that is more than a rename. `getResponseCode()` now returns `byte[]`, so the local variable becomes `byte[]`. That only works if `Error.checkForISO7816Error` has a `byte[]` overload or signature. I still need to check this in the error class, and also check that it reads both status bytes the same way the int form did. I could convert the byte array back to an int here, but then this class would disagree with the new response type, so I pass the array straight through.

Other commands that extend `AbstractMIFAREPrimeCommand` probably need the same edits, and I should search for any leftover `CustomModules.d()` or `LogLevel.a` uses. A test should build an update-record command with known values and check that `generateAPDU` gives class 0x90, instruction 0xBA, and a header of one file-number byte plus three 3-byte fields, with the data as the body. A second test should pass an error status to `handleResponse` and expect the same ISO 7816 error as before, and pass a success status and expect execution to be marked over.